The serializeVariables overrides in our query classes, starting with GetProductWithoutReviewQuery, do not declare the IOException that JSON writing can throw. They should declare it, so writer failures reach callers as checked exceptions and the classes agree with the method they override.

Right now GetProductWithoutReviewQuery.serializeVariables checks its writer and customScalarAdapters arguments with Intrinsics.checkNotNullParameter and leaves the variable writing to OrderInputAdapter, according to its comment. Writing through a JsonWriter can probably fail with IOException. The override does not declare that, so any call from it that declares the exception will not compile unless it catches or wraps the error. Wrapping would hide the real I/O error from the code that sends the request, so I'd rather add throws IOException and import java.io.IOException. I leave the method body as it is.

This only works if the serializeVariables that these classes implement, on GraphQlQuery here and on Query elsewhere, already declares IOException or is changed to. I still need to check that. The same signature change goes on every sibling query, including the ones whose method only checks its arguments for null, so they all match. Callers of serializeVariables may now need to handle or pass on the exception. A compile across all the query classes is the main test. A behavioural test could pass in a writer that fails and check that the IOException reaches the caller.